The start-mode wrapper that Java callers pass to rr0.O and rr0.N has an opaque name, tm0. Its call sites in animation, CSV export and task coroutines read poorly. It should get a descriptive name so readers can see it carries a kotlinx CoroutineStart, with no change in behavior.

Right now rr0.O takes the start mode typed as Object, so a null start picks the other overload. If the argument is a tm0, it unwraps the wrapper's start field to a kotlinx.coroutines.CoroutineStart. Otherwise it casts the argument directly. The class itself only holds one constant, UNDISPATCHED, plus a private constructor around the real start mode. The name tm0 says none of this. I'll rename the class to CoroutineStartMode. I considered having callers pass CoroutineStart.UNDISPATCHED directly, since the cast branch would accept it. I won't, because that changes how the Object-typed dispatch is exercised, not just its name.

In rr0 I'm updating the instanceof check, the cast and the doc comment. The callers also change: OffsetAnimator, CsvExportLambda (through rr0.N), and KhataTaskCoroutine, where a local is declared with the type. Anything else that references tm0 still needs a look. A test should confirm that UNDISPATCHED still unwraps to CoroutineStart.UNDISPATCHED and that a null start still routes as before.